The result screen and its list adapter cast the results of findViewById even though the compiler now infers view types itself. That leaves noise and an unused LinearLayout import. The casts should go and behaviour should stay the same, so the code reads cleanly and passes lint.

In ResultActivity, recyclerView is assigned from findViewById(R.id.recycler_view) with an explicit cast to DeleteRecyclerView. In getBannerViewContainer, bannerViewContainer is filled lazily from findViewById(R.id.banner_view) with a cast to LinearLayout. With the generic findViewById in newer support libraries, the return type is inferred from the assignment target, so both casts are redundant. The LinearLayout import exists only for that second cast. WebAdapter's ViewHolder has the same pattern for webName.

I am dropping the casts instead of changing the field types. Inference takes the type from the field, so recyclerView stays a DeleteRecyclerView and bannerViewContainer keeps whatever type it is declared with. The only real risk is a layout mismatch, for example if banner_view is not a ViewGroup. A ClassCastException would still be thrown at the assignment. Nothing needs a new test. The build and a quick launch of the result screen should show the list and banner as before.